The finance module's presenter factory for TablFinancePresenter is typed against names whose meaning is unclear (b_2, a_2, f_2, pulled from packages like c.c and d.a). That makes the class hard to read and ties it to types the rest of the project is moving away from. The sibling presenter factories in the plan and user modules are being brought in line at the same time. The wanted outcome is a factory typed with the standard dependency-injection factory and provider interfaces and with the library's real app-manager class. Its behaviour stays the same: sources are only stored at construction and are asked for values only when a presenter is built.

Right now TablFinancePresenterFactory implements b_2<TablFinancePresenter>. It holds six sources, each declared as a_2<...>: the ShellModel, the StubView, the RxErrorHandler, the Application, the ImageLoader, and an f_2 from com.hxb.library.b that plays the app-manager role. The constructor and the static create() take the same six and only store them. The constructor comment says no source is asked for a value until get(). Then model and view go into the presenter's constructor, and TablFinancePresenterMembersInjector sets the other four fields. The trouble is purely in the types. Nobody can tell from b_2, a_2 or f_2 what contract the class honours, and every caller that wires it up has to speak those unclear names too.

I want the class to declare what it really is. It becomes a dagger.internal.Factory<TablFinancePresenter>. Each source becomes a javax.inject.Provider<...>, and the app-manager source becomes Provider<AppManager> from com.hxb.library.integration. I could keep the old types and wrap or adapt them. That would leave the unclear names at the edges and add a layer for no gain. The plan module's MainPresenterFactory and the user module's UserManagementPresenterFactory and SettingPresenterFactory are being retyped in exactly this way, so a direct swap keeps all of them uniform. I drop the three old imports and add the three new ones. The fields, constructor parameters and create() parameters change type but keep their names and order.

The body of get() probably needs no edit, since it only calls get() on each held source and Provider offers the same call. I still need to confirm that in the full file. The bigger thing to check is TablFinancePresenterMembersInjector and whatever generated component calls create(). If they still pass or expect a_2 or f_2, they stop compiling. The injector's static helpers in particular probably take the app manager as f_2 today and must accept AppManager. I also need to confirm that AppManager is the same class the presenter's field is declared with. Otherwise the injection step no longer lines up.

A test should pin down the behaviour the comment promises and that the retyping must not disturb. Building the factory through create() with counting stub providers must not call any of them. One get() should ask each provider exactly once and return a presenter built with the given model and view. The error handler, application, image loader and app manager should each land in their fields. A second get() should ask each provider again, so the factory caches nothing.